The profile tab's view-binding field names are generic and misleading. They don't say what the views do: the ad slot is frameLayout, the status-bar inset view is divider, the name label is nameText, and the menu container is profileLayout. The other tabs are getting the same treatment. The profile screen should use descriptive names that match each view's role, with no change in behaviour.

Right now ProfileFragment works through binding fields whose names describe widget types, not roles. In onResume it null-checks frameLayout and passes it to OutNativeProcessor.showNativeAd with "tab_profile". In onViewCreated it attaches the insets listener to divider when that is non-null, sets "O5.0" on nameText, and takes profileLayout as the menu container for the row loop. I'll rename these to adContainer, statusBar, profileName and profileMenu. Since these are generated binding fields, the real change is the view IDs in the profile layout, and every layout variant needs the new IDs. That matters because the null checks exist for variants that lack the ad or status-bar view.

I'm keeping the null guards exactly as they are and only swapping names, so behaviour stays identical. HomeFragment, BookmarkFragment and DownloadsFragment get the same treatment. Home also uses adContainer and statusBar, so the naming stays consistent across tabs. A build check catches any stale reference. A quick UI check should confirm that the ad still shows on resume, the insets still apply, and the menu rows still render.